A web-view ad placed from code should keep refreshing like other ads: after the reload interval a new ad should replace the web view, the old one should be destroyed, and the listener told again. Focus changes or detaching during a fetch must not add or leave stray refreshes.

Today webViewAdFromCodeIsPausedResumedAndDestroyed only covers the first load. It checks the loaded URL, a single "receive" in mHeard, and pause, resume and destroy on that one WebView. Nothing pins down what happens when the refresh timer fires. A web-view ad probably either never reloads or leaves the old WebView alive when it swaps in a new one. The test should idle 30 seconds, wait until child 0 is a different view, and assert that shadowOf(first).wasDestroyCalled(). It should then expect two receives and run the pause and resume checks on the new WebView.

The refresh scheduling probably also needs a look, because a fetch already in flight can overlap with focus or detach events. Regaining focus mid-fetch must leave exactly one pending refresh, so one more request per interval. A detach mid-fetch should still let that fetch finish and replace the view, with no requests after that. The ListenerHost and AdView001Test cases cover those two paths.